Importing a CSV into an empty knowledge base through the import wizard goes wrong in two ways. If the user leaves "map to existing types" selected, the new type is never properly set up in the knowledge base. If the header line quotes its field names, as in "model","price", the field mappings the user picks in the wizard do not apply. I want this case to work: the named type is created with unquoted field names, every row becomes a Thing, and typed mappings such as price as Integer are honoured. Many CSV exporters quote their headers, so this case is common.

In ImportAction the header line is split with StringUtils.tokenizePreserveDoubleQuotes, which keeps the quotes. The header tokens are then "\"price\"", but the wizard writes its mappings with bare names such as price followed by the arrow and type tokens. So a quoted header never matches its mapping, and the type's characteristics carry the quotes too. The fix is to trim the quotes from each header token once, at parse time, so that every later comparison works on the same names the wizard uses. This beats teaching each mapping lookup to ignore quotes.

The second cause is in the mapping action. An empty knowledge base already takes the new-type path whatever the user chose. The later step that registers the type with addThingType still reads importMappingActionType, though. With the existing-type radio button selected, that step is skipped. I will carry a local mapping action that is forced to NEW when the knowledge base is empty, and use it for both decisions. While I am in that code I will also cope with an empty file, where readLine returns null, throw on a bad header instead of carrying on, close the reader in a finally block, and reset thingIDFieldNames at the start of each run. Without that reset, a rerun of the same action would pile up identifier fields.

KbFrameTest already drives ImportAction directly, so this new test should go through the wizard itself. The controls I need are private fields, so a small reflective helper reads them by name: MapExistingTypesRadioButton, importNextButton, importTypeTextField and importButton. The test sets importFileName directly and re-enables Next the way Browse does, then adds the price Integer entry to mappingModel, clicks Import and disposes the dialog. It runs under Xvfb like the other tests in this class.

The test should pin down four things. The type Car exists, which covers registration under the existing-type choice. Its first characteristic is model with no quotes. There are two cars. The second car's price is "30" with ValueType.INTEGER, which proves the quoted header matched its mapping.